The Robolectric test suite has picked up some clutter. DialActivityTest prints a leftover debug line ("guide ...") to stdout on every run. It also spells out android.content.Intent inline instead of importing it. Neighbouring tests have similar loose ends, such as fully qualified TimeUnit usage and brittle wait conditions. The tests should run quietly and read consistently, with no change to what they verify.

In DialActivityTest, the flow that starts from the detail screen checks the nickname and then prints the text of tv_fixed_price with System.out.println. That print asserts nothing and only adds noise to the test output. It is a leftover from debugging, so I will drop it rather than turn it into an assertion. I don't know which fixed-price value is correct to pin down here. The low-balance test builds its intent with the fully qualified android.content.Intent. I'll import Intent and use the short name, which matches how the other test files refer to it.

The sibling tests get the same tidying. FragmentMyTransTest swaps an unused java.time.Duration import for a TimeUnit import. CustomerDetailActivityTest stops driving DialActivity itself and now only asserts that the started intent targets DialActivity. DialActivityTest already covers the dial itself: the success toast and the low-balance toast. The record-list tests should first wait until the nickname view exists and then assert its text. That way a wrong name fails with a clear assertEquals message instead of a timeout. Behaviour under test should stay the same, so the existing assertions are the check.